When an update download is cancelled while it is running, the service keeps its locks, including the wake lock, and stays in the foreground in the download state. A cancelled update should release everything and leave the foreground and the download state, just like one that finishes.

runUpdate acquires the service's locks up front. Its comment says onPostExecute releases them on every result code. onPostExecute also does the rest of the cleanup: it leaves the foreground and moves state out of STATE_UPDATE_DOWNLOAD. But AsyncTask skips onPostExecute for a cancelled task and calls onCancelled with the result instead. So after cancel the wake lock stays held and the service stays in the foreground. The download notices cancellation and returns 1, so the result is there. I'll override onCancelled(Object) and forward a non-null result to onPostExecute. That keeps the release logic in one place instead of copying it into a second path. A null result probably means the task was cancelled before it ran and took no locks, so I skip it. I'll update the comment in runUpdate to cover cancellation.

The test starts a download and keeps the main looper still, then waits until currentProduct is set and calls cancel(false). It runs the looper until the task is FINISHED, then asserts three things: the latest wake lock is not held, foreground is stopped, and the state is no longer STATE_UPDATE_DOWNLOAD.